The shared two-view layout holder exposes its looked-up views as fields named c and d, plus methods c() and d() that both just return the root. Callers like the load-more footer can't tell which footer row is which without reading a comment. Readable names are wanted, without changing behaviour.

Right now LoadMoreAdapter's FooterViewHolder passes binding.c() to its superclass, and that returns the root view. onBindViewHolder then casts binding.d and binding.c to LinearLayout and switches their visibility depending on isEnd. According to the class comment, c is the end row and d is the progress row in layout_load_more. So, going by the comment, the code shows the progress row rather than the end row when isEnd is true, but that is only visible by cross-checking the comment. Having both c() and d() return root, alongside fields of the same names, is easy to misread as returning the fields.

The plan is to rename the fields to firstView and secondView and to drop c() and d() in favour of the getRoot() that ViewBinding already requires. Every caller has to be updated, including PostAndCollectListFragment, which uses binding2.d() for the root and c/d for the go-top button and the list. Any other user of LayoutHolder probably needs the same update. Behaviour must stay identical, so a test should check that when isEnd is true secondView is visible and firstView is gone, that the reverse holds otherwise, and that the footer's itemView is the root.